Preferences are saved to and loaded from a private file, but if a write or read fails partway the file is never closed. A corrupt or unreadable preferences file should still release its handle, and the error should only be logged as it is today.

Right now `Serializacja` opens `preferencje.ser`, wraps it in an `ObjectOutputStream`, writes `listaPreferencji`, and only then closes both streams. If `writeObject` throws, the `IOException` catch logs it and skips both `close()` calls. The read side has the same problem. Once it has an open `fileIn` (it returns early when the file cannot be opened), it builds an `ObjectInputStream`, reads the list, and closes at the end. A failure in the constructor or in `readObject` skips those closes.

I'll use try-with-resources in both places so closing no longer depends on reaching the last line. On the write side both streams can be declared in the resource header. On the read side `fileIn` is opened earlier, with its own not-found handling, so I'll list the existing variable first and then the `ObjectInputStream`. That way the file is closed even when the object stream's constructor throws on an empty or damaged file. This form needs `fileIn` to be effectively final and a language level that allows it; I still need to check both. The existing catches stay as they are, so on failure the previous `listaPreferencji` is kept and the error is logged. The same cleanup applies to the events manager and the XML helpers. A test should write a garbage `preferencje.ser`, load it, and check that nothing is thrown and the prior list remains. A normal save-then-load round trip should still give the same list.